The percentage label in the round progress bar sits above the ring's center instead of in the middle. Also, if the maximum is zero, drawing the progress arc divides by zero and the view crashes. The label should look centered, and a zero maximum should draw no progress arc rather than crash.

The text is drawn at x = centre - textWidth / 2, which centers it horizontally. The y argument, though, is centre - textSize. Since drawText treats y as the baseline, the whole label ends up a full text height above the middle. Using centre + textSize / 2 moves the baseline down so the glyphs sit roughly around the center. It is only approximate, because ascent and descent are not exactly half the size each, but it matches the existing simple measuring style. Font metrics would be more exact but heavier than this needs.

In onDraw, percent is probably derived from progress and max elsewhere, so that part may need its own look. Both arc branches compute 360 * progress / max. With int math, max == 0 throws an ArithmeticException. For the stroke style I fall back to a sweep of 0 when max is zero. For the filled style I extend the existing progress != 0 guard so it also requires max != 0. A test should cover max = 0 in both styles and check that nothing throws and no arc is drawn. It should also confirm the label's baseline sits below centre.